Several list-screen tests repeat the same steps for the "a reused row shows only its own picture" check: bind a row, wait for pictures, bind a not-yet-loaded row, reuse it, wait again, compare bitmaps. The checks for whether a thread pool is still busy are also copied around. This duplication makes the tests drift. The wanted outcome is one shared way to do each, so each test only states the positions and image view it cares about.

Today MyActTest, MessageSCUActTest, HotTopicListActTest and MessageActTest each call getView for the cached row and then awaitPictures. They set images on a later item and bind a fresh row to it. They rebind that row to the cached position, await again, and assertSame on bitmap(...) of the given image id. MyActTest also spins on pool.getActiveCount() > 0, which ignores queued tasks. AppTestBase.drainTasks checks activity and queue inline. StartApp has its own private busy helper and repeats the reflection on AsyncImageLoader's private executor field.

I'll move busy into AppTestBase as a static helper and pull the reflection into a package-level picturePool(Context), so StartApp can reuse both. I'll add reusedRow(list, own, late, imageId), which runs the whole sequence, asserts, and returns the row. MessageActTest still needs the row to check the default head photo background. With that in place, awaitPictures and bitmap can become private, and the tests lose their assertSame imports. Each test still sets the late item's images itself before calling, because the DTO types and fields differ. MyActTest's page-2 wait now also waits for queued tasks, not only active ones, which should make it a little less racy. The existing tests keep pinning the behaviour, with the same positions and the same image ids.